The review step for an e-money top-up can't be relied on. The review use case's contract and its implementation disagree on the callback type, so callers get back an untyped value and have to guess what it is. Nothing checks that the fee a review shows for a scheme matches what confirmation then takes from the balance. The review should deliver a typed success or failure that callers can read directly, and it should be shown end to end that the reviewed amount, fee and total agree with what the confirmation charges.

Right now `ReviewTransactionUseCase` declares `reviewTransaction` with a `(BaseResponse) -> Unit` callback. `ReviewTransactionUseCaseImpl` declares `(Any?) -> Unit`. Those are different function types, so the implementation doesn't line up with the interface. Whatever `coroutinesProvider.request` hands back reaches callers untyped. Anyone who wants the calculation breakdown has to cast blindly, and no test ties the review's numbers to the confirmation.

I'll make both sides use `CoroutinesHelpers` from `app.result2` for the callback. That is the result type the coroutine provider probably already produces, and callers can then match on `Success` and read the `ReviewTransactionResponse` inside. Widening the interface to `Any?` would also make the two agree, but it keeps the guessing. Narrowing the implementation to `BaseResponse` would probably not match what the provider delivers. Any view models or other callers of `reviewTransaction` will probably need their lambdas adjusted, and that still needs a look. The interface calls its first parameter `dalreRoId` while the implementation calls it `transactionId`; that is only a naming mismatch and can stay.

The test belongs in `ConfirmPaymentTest`, next to the frequency checks. It builds the real repository and remote data source against the test backend's `ReviewTransactionApiInterface` and reviews a top-up of 200.0 on scheme 12. It then awaits the callback and requires a `Success` whose value is a `ReviewTransactionResponse`. `calculationItems` is nullable, so the test asserts it is present. It pins the item values as the strings "200.0", "2.0" and "202.0". It then confirms the same amount on scheme 12 and asserts the resulting balance, so the reviewed total and the actual debit can't drift apart.